Toast duration arguments are passed as bare integers (0 or 1) to ToastUtils.makeText and makeTip across the app, including the offline message in AlarmClockActivity's click handler. Readers cannot tell what these literals mean. Callers should name the intended short or long duration so the code is readable and consistent.

In AlarmClockActivity's click listener, when UIUtils.isNetworkAvailable() is false, the code shows the network_not_connected string through ToastUtils.makeText with a literal 0 and returns before touching postId. The 0 is probably meant as the short toast duration, but nothing at the call site says so. The same magic-number pattern appears in other activities and in WebFragmentUtils, where makeTip gets a 1 for the camera-permission message. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 and 1, and add the android.widget.Toast import where a file lacks it.

I am using the framework constants rather than adding new constants inside ToastUtils because they are the values Android developers already know. This should leave behaviour unchanged, since the framework defines those constants as 0 and 1. I still need to check how ToastUtils reads its duration parameter. Nothing behavioural needs a new test. A compile and a quick offline tap confirming the short toast still appears are enough.